Density conversions (sp/dp to px) are done through a helper class in the download package, `DensityUtil`, which is a strange home for UI sizing. Callers such as the fishing-pond comment screen should use the app's general utilities class, `AppUtils`, for these conversions, so sizing code lives in one obvious place.

Right now this activity imports `app.download.DensityUtil` only to turn 12sp into pixels for a font size set after the " 分" suffix in the score text built with `SpanTextBuilder`. The same helper is used across many screens: mall adapters, binders, the map activity, popups and draft lists. Some of them already import `utils.AppUtils` for other things, such as colors and touch-area expansion. Keeping a second, oddly placed utility just for density math splits the API. So I am routing every call to `AppUtils`, keeping the method names the same: `sp2px`, `dp2px` and `dpToPx`.

In this file the change is the import plus one call. Returning the same pixel value is the whole point, so `AppUtils.sp2px` needs a check that it matches the old sp conversion, including its rounding. Otherwise the font size set after the suffix shifts. The other call sites need the same swap. Files that only drop the `DensityUtil` import probably still need an `AppUtils` import unless one is already present, so each of them needs a look. A simple check is that the rendered score text size stays the same before and after.